The QA network model (with its nested OneQuestion, Bean and CmsProfile classes) is annotated with `@f` imported from `kotlin.f`. That annotation is unclear and probably does not resolve, which blocks compiling the module. The model should build cleanly and keep its current fields and serialization.

QA and its nested classes OneQuestion, OneQuestion.Bean and CmsProfile each carry `@f`, imported as `kotlin.f`. The name is unclear. It is probably not a public annotation the Kotlin standard library offers to Java code, so this plain Java file likely fails to resolve it and stops the build. The classes are simple Serializable holders with private fields and accessors. Nothing in them reads the annotation, so it seems to do no work here. I will delete the import and every `@f` use, and leave the fields, accessors and `implements Serializable` as they are.

I could swap in a real Kotlin annotation such as `@Metadata`, but that one belongs to compiler output and would mislead anything that inspects it. Dropping the annotation is cleaner. Other model files probably carry the same import and need the same cleanup, so I still need to search the project for `kotlin.f`. A test should compile the module, build a QA with questions and a CmsProfile, and check that it survives serialization and JSON parsing with the same field values.